In the stats adapter's colour logic, the local flags that record whether the home or away team is the team with id "t57" are named z57IsHomeTeam and z57IsAwayTeam. These names are unclear and hide their meaning: the flag marks "our club's team". I want them renamed to say that, so the colour rules are easier to read and maintain, with no change in behaviour.

Right now getHomeColor computes two booleans, z57IsHomeTeam and z57IsAwayTeam, by comparing home.getId() and away.getId() against "t57". getAwayColor computes its own z57IsAwayTeam the same way. If the home team matches, home gets R.color.primaryColor. Otherwise home takes the light muted swatch from homePalette when the away team is "t57", and the dark vibrant swatch in every other case. getAwayColor gives primaryColor to a "t57" away team and otherwise tries the light muted swatch. The "z57" prefix is unclear: it reads like a code, when the flag really means "this side is the club's own team". That is the problem.

I'll rename the flags to clubIsHomeTeam and clubIsAwayTeam in both methods and leave the conditions, the "t57" literal, and the swatch choices exactly as they are. I could also pull "t57" out into a named constant, but that is a separate step, and this change stays a pure rename. The variables are locals, so nothing else should need updating. Probably nothing else refers to those names, though a quick search is cheap. No new test is needed. If colour tests already exist, they should still pass for the three cases: home is t57, away is t57, and neither is.